The camera panel fragment is full of bare numeric literals where Android framework constants exist. Visibility checks compare against 0, the touch handler tests for action 1, SDK checks use 21 and 24, a paint color is -1, the staggered grid orientation is 0 or 1, and an orientation reading of -1 is tested directly. Several comments exist only to explain what these numbers mean. Readers have to decode them, and mistakes are easy to make. Replace them with the named framework constants and trim the explanatory comments, with no change in behavior.

This fragment uses raw integers for values the Android SDK already names. The touch callbacks compare getVisibility() results against 0, and handleTouch checks getAction() == 1. The Camera2 and SurfaceView decisions test SDK_INT against 21. Pause and resume of MediaRecorder are gated on 24. The oval ring paint uses setColor(-1). The top menu's StaggeredGridLayoutManager gets `isVerticalLayout ? 1 : 0`, and onOrientationChanged returns early on -1. A couple of comments, such as "Action 1 is ACTION_UP" and "Visibility 0 is View.VISIBLE", are there only because the literals don't explain themselves.

Each literal has a direct named equivalent with the same value. View.VISIBLE is 0 and MotionEvent.ACTION_UP is 1. Build.VERSION_CODES.LOLLIPOP is 21 and N is 24. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. StaggeredGridLayoutManager.VERTICAL is 1 and HORIZONTAL is 0. OrientationEventListener.ORIENTATION_UNKNOWN is -1. Swapping them in therefore changes nothing at runtime, which is the point. This is a readability change, not a behavioral one. The comparisons keep their exact form: >= LOLLIPOP, < LOLLIPOP and >= N keep the same bounds as before. The layout ternary still maps true to vertical and false to horizontal.

One thing to double-check is the handleTouch condition. It uses getAction(), not getActionMasked(). For ACTION_UP that is fine in single-touch cases, but a pointer index could be encoded in multi-touch events. I'm keeping getAction() so the behavior stays identical. Changing it would be a separate decision.

I'm deliberately leaving the other magic numbers alone, such as activePanel == 7, showPanel(0) and the camera states 7 and 8 passed to setCameraState and getCameraState. Those are the app's own codes with no framework constant to map to. Naming them would mean inventing new constants or an enum, which is a bigger refactor than this cleanup, so I'll leave that for a separate change. The comments around them still describe panel 7 and the states, and they stay.

The only other edit needed in this file is an import for android.view.OrientationEventListener, since the anonymous listener's constant is now referenced by class name. Color, View, MotionEvent, Build and StaggeredGridLayoutManager are presumably already imported, because the code uses them elsewhere (Color.WHITE probably needs a look, but android.graphics.Color is likely present given the Paint and PorterDuff usage nearby). I'll shorten the comments that only decoded literals and keep the parts that describe order of checks and consumption.

There's little to test. A compile check confirms the constants resolve. Any existing UI tests for touch-to-dismiss on the option list, the pause and resume gating, and orientation handling should pass unchanged. If I added anything, it would be a sanity test asserting that handleTouch consumes ACTION_UP when activePanel is 7 and the option recycler is visible, so the refactor keeps that path intact.